This screen file imports ListState, IconImage and ScrollPosition from the lazylist, painters and scroll packages. Those are not the types the rest of the code actually passes around; icons elsewhere are r1.f_2, for example. The file should build against the real types, with its body left untouched.

Today the file pulls lazylist.ListState, painters.IconImage and scroll.ScrollPosition. The values it receives are other types. Other code treats icons as r1.f_2: InputHandler and ExportAction cast IconProvider.errorIcon's value to f_2, and StateLambda returns an f_2 from PlaceholderIcons. The list state and scroll position types probably do not line up either. The real types are k0.z_2, r1.f_2 and app.compose.effects.J0. Their names are unclear, but they are what the surrounding code uses.

I point the imports at those types and alias them back to the old local names with Kotlin's "import ... as". That leaves every use in the body untouched. Renaming each usage would give the same result with much more churn. scroll.ViewUpdater stays imported from scroll, so only ScrollPosition moves out of that package. I still need to check that nothing else in the file, or in files that pass values into it, relies on the old classes. A compile of this file pins the change down, along with checking that an icon from IconProvider.errorIcon can flow into an IconImage parameter.